The "write a comment" screens that detail pages open (consultation, flea market, travel, housekeeping, medical doctor, today's-life, new-release) and the public comment list all point at the tab_find comment activity by its old name. That screen now goes by ActivityWriteMovieComment, and every caller should open it under that name so the build resolves and commenting keeps working.

In ConsultDetailsActivity, the comment button first checks whether Tools.getUserID() matches comUserId. If they match, it shows the "不能评论自己发布的信息" toast. If not, it starts ActivityWriteComment with "id" and "comUserId" extras. The import from tab_find uses the old class name too. Both the import and the Intent target have to point at ActivityWriteMovieComment. The own-post check and the extras stay exactly as they are, since the renamed screen probably still reads those same keys. That should be confirmed.

The same import-plus-Intent swap applies to each sibling caller: PublicCommentAdapter, NewRelepseDeatilsActivity, FleaMarketDeatilsActivity, TravelDetialsActivity, MedicalDoctorDeatilsActivity, ToDayLifeDetileActivity and HouseKeepingDetailsActivity. Each detail activity keeps its own guard and extras; PublicCommentAdapter has neither. I would rather point every caller at the new name than keep a shim class under the old one. Any remaining reference, for example in the manifest, still needs a look. A test should start the consult detail as another user, tap comment, and assert that the launched component is ActivityWriteMovieComment with the same id and comUserId.